When the server's contact list includes an entry whose name is empty, the address book's colleague list should still open and show the other contacts. We need a test that covers this case, so that one bad record cannot blank or break the whole list.

The address-book tests mock v2/Privilege/GetContactList and then open the colleague list through contacts(fromHome("通讯录", null)), which taps "常用联系人". Other tests check rows such as 李娜 through nameView. No test feeds the list a contact with an empty Name, and probably an empty Position as well. That input is likely to trip code that takes the first character of the name or groups contacts by name, and such a failure could crash the activity or leave the list empty. I want a test that serves one normal contact, 1002 李娜 in 财务部, plus one nameless contact, 1099, and then opens the list.

I reuse the existing contacts helper instead of writing new navigation, because it already waits for the list screen to appear. The test only has to reach that point without failing. I am not pinning how the nameless row renders, since the right display for it is not settled. I am also not adding an explicit check that 李娜 is still listed. The helper's wait should catch a crash or a screen that never appears, but whether it also fails on an empty list still needs a look.